Attaching a file in the assessment preview quiz screen crashes the app when the picked file's display name has no dot, for example a document whose provider reports a name without an extension. It happens in both file-pick paths. The app should not crash. A name without an extension should be treated as having an empty extension, so it simply fails the type checks such as the PDF one. The cursor used to read the name should also be released once the name is read, not left open.

In both places where a picked file is handled, the code queries the content resolver and reads the display name from the cursor. It then calls fileName.substring(0, fileName.lastIndexOf(".")) to get the base name. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment in the first path even says this. The extension is computed as substring(lastIndexOf(".") + 1). That would not throw with no dot, but it would return the whole name. The returnCursor is also never closed after the name is read, so every pick leaks a cursor.

I'll compute the dot index once and branch on dotIndex >= 0. If there is a dot, the base name and extension split as they do today. If not, the base name is the full name and the extension is the empty string. An empty extension fails equalsIgnoreCase("pdf") and presumably the other type comparisons further down, so an extensionless file falls through to whatever the non-matching branch does. That branch still needs a look to confirm it handles this cleanly. I close the cursor right after getString, because nothing later in the block reads from it.

Edge cases: a name like ".hidden" gives an empty base name and extension "hidden". A trailing dot gives an empty extension. Both are harmless here. Tests should pick a file with no dot and check there is no exception and that the extension is empty. They should check that "my file.PDF" still routes to encodePdfFile with the base name "my_file". They should also confirm the cursor is closed in both paths.